When LDAP validation on the LDAP configuration wizard page fails with an IOException, the error is only logged. The page then decides its outcome from the LDAP exit code as if validation had run. The user should see the failure message, and the page should stop instead of moving on.

Today the validate branch calls applyLdap on TransitionHelper.getAPI() with the LDAP map. If that throws an IOException, the catch block logs it, prints the stack trace, and falls through with output still null. The code after it logs and reads getLDAPExitCode(), which probably reflects a stale or default value rather than this attempt. So the user gets no feedback, and the page may be treated as valid. The existing comment even notes that the outcome rests on the exit code in that case.

I want the catch block to handle the failure fully. It should show an error through ErrorMessageHelper.displayMessage, using the existing "LDAP_Validate_Msg.label" string with the exception message appended, and then return PageStatus.ERROR. That keeps the exit-code logic for the normal path and skips it when there is no output to judge. I still need to confirm that the label string reads sensibly with the message appended. A test should make applyLdap throw and check that the page returns ERROR and that a message is queued on the FacesContext.